The job tests for each section have their own copy of the main-looper wait loop. When a wait times out, the failure messages differ: some say only "timed out" with no hint of the state at that moment. The goal is one wait that every section uses, whose timeout says what it was waiting for and, where a caller supplies it, what it saw at that point.

Today AppJobs.await idles the main looper, returns once read gives a non-null value, and otherwise fails with "timed out waiting for $what". Its type parameter is bounded by Any. JobsDriver in the play tests has its own near-copy. That copy has a 20_000 default, takes a seen lambda and throws an AssertionError that includes the seen state. The content tests' until helper repeats the loop a third time and just says "timed out". Three loops drift apart, and the content one gives nothing to debug with.

I'll make AppJobs.await the single loop. It gains an optional seen parameter that defaults to a lambda giving null, and its bound loosens to plain T so JobsDriver's generic signature can forward to it. When seen gives null, the message stays exactly "timed out waiting for $what", with no "; seen: null" tail. JobsDriver.await keeps its 20_000 default for store and playback calls and delegates. until also delegates, with a fixed label and read passed by name. Both helpers drop their Looper and shadowOf imports. One nuance: JobsDriver's timeout will now raise IllegalStateException from check instead of AssertionError. A test should confirm that a timeout message includes the seen text only when it is non-null.